The about screen's toolbar and version setup is cluttered with redundant casts. Every null check wraps its argument in an explicit cast to Object, and the screen title gets an explicit CharSequence cast before setText. Neither cast does anything, and they make a simple method harder to read. Other activities share the same pattern. Clean this up without changing behavior.

In showAppVersion and setupToolbar, each view comes from findViewCached and is passed to Intrinsics.checkNotNull with a "(Object)" cast and a name string. After that the code sets the version text, hides the avatar with setVisibility(4), sets the title and shows the back button with setVisibility(0). The title also goes through "(CharSequence) getString(...)". getString returns a String, and a String is already a CharSequence. Any reference converts to Object. So both casts are pure noise and only add weight to the code.

I'll drop the casts and leave everything else as it is: the same message strings, the same visibility constants and their comments, and the click listener. The `(Context) this` passed to DeviceUtils.getAppVersion is the same kind of cast, but I'm leaving it for now. It might matter for overload resolution, and I haven't checked that yet. The same cleanup applies to the sibling activities and adapters with the same redundant casts, so I'll sweep those consistently.

I need to confirm that checkNotNull has no overload whose selection depends on the Object cast. There's nothing useful for a test to pin beyond a successful compile. An optional check is that the about screen still shows the version, the title, the hidden avatar and a working back button.